The activities and adapters cast every `findViewById` result explicitly, as in `(ListView)`, `(SearchView)`, `(TextView)`, `(MapView)` and `(ViewGroup)`. These casts are redundant under the generic `findViewById` signature. They add noise and trigger lint warnings. The code should read cleanly and compile without the casts.

In `WatchSearchMapActivity`, `initVariable` assigns `mInputListView` through an explicit `(ListView)` cast, and `initSearchView` assigns `searchView` through a `(SearchView)` cast. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the type from the target field and the casts do nothing. The same pattern probably runs through the other activities and adapters, including `InputTipsAdapter`, `DeviceMapActivity` and `BaseActivity`. I would rather clean them all at once than leave mixed styles.

The only care point is where no assignment target fixes the type. In `BaseActivity.setContentLayout`, the result is passed as the parent argument of `inflate`. Inference still resolves it to `ViewGroup` from the parameter type, so I can drop the cast and the now-unused `ViewGroup` import. Behaviour does not change, and a mismatched layout id still fails with a `ClassCastException` at runtime as before. The check that matters is that the project compiles against a compile SDK with the generic signature. Existing screens should keep working, with no new tests needed.